The state behind pager settling carries field and method names that have nothing to do with what they hold. The end page sits in `isFading`, the animate flag in `isZooming`, the velocity in `isOverscrollBounceOn`, and the position in `sqrWorldWidth`. Code that reads or sets them is misleading, and so are tests that assert on them. Give these members honest names and keep the settle behaviour exactly as it is.

Right now `settle` writes its inputs into `PageSettleState`, and the names don't match the values. The end page goes into `isFading`, the animate flag into `isZooming`, the starting velocity into `isOverscrollBounceOn`, and the fling into `soughtTargetPage`. The target offset lands in `sqrWorldWidth`, the finished flag in `soughtAnimationCycleNs`, and the frame clock in `cycleNs`. The `finally` block calls `softbone(false)`, which only clears `isScrollInProgress`. `settleSuspend` reads these same members, so the misleading names spread into the frame loop and into `targetPage`.

I'll rename each one for what it holds. They become `settleEndPage`, `isAnimated`, `initialVelocity`, `settleFling`, `settlePosition`, `settleFinished` and `frameNanos`, and `softbone` becomes `markScrollInProgress`. This is a pure rename: the types, initial values such as `Long.MIN_VALUE`, the null-fling early exit, the infinite-velocity jump to `targetPage`, and `ensureActive` all stay as they are. Every reader has to move together: `settle`, `PageSettleState` with its getter and loop, and the Java test. The test goes through Kotlin-generated getters, so it changes to `getSettlePosition`, `getSettleFinished` and `getFrameNanos`. Any other callers probably still need a search. The test should keep its current checks under the new names. A normal settle ends on page 3 with the position at 3, finished set, a positive frame clock, and scrolling off. The infinite jump leaves the frame clock at its minimum. A null fling stays at page 1.